The request classes, including the tile/cluster database request, still code against unclear RoboSpice names: a base class `j`, `a()` as the load method and `c()` as the cancel method. They should use RoboSpice's real public API so they compile against the library and stay readable.

Today `TileDatabaseRequest` extends `com.octo.android.robospice.e.j`. It overrides `a()`, which returns `loadClusters()`, and `c()`, which sets the `cancelled` flag. Those names don't say what they do. The sibling requests (`POICacheRequest`, `POIDatabaseRequest`, `AddToCollectionRequest`) have the same problem. The fix is to move to the readable RoboSpice API: `SpiceRequest` as the base class, with `loadDataFromNetwork()` and `cancel()`. Behaviour stays the same. The load method still delegates to `loadClusters()`, and cancel still only sets the flag.

I keep the `@Override` annotations. They make the compiler confirm that the new names really match methods on `SpiceRequest`, and a misspelled name would otherwise quietly stop being called. Every request class has to move at the same time, along with the other renamed references, such as `SpiceManager`, `SpiceException` and EventBus in `AddToCollectionRequest`. Callers that invoke `a()` or `c()` directly probably need a look. A test should check that running the request returns the clusters and that calling `cancel()` sets the flag that `loadClusters` checks.